The commented-out blocks in `MultiBodySuspendLambda.create` misstate which body ids are excluded from the build. One says 19 to 29, yet 19 and 24 are live branches just above it. The other says 0 to 17, which probably wrongly takes in 6. Anyone reading them gets a wrong picture of which bodies exist, so the comments should name the excluded ids exactly.

`create` dispatches on `bodyId` to build a fresh `MultiBodySuspendLambda`. Some branches are live and others sit inside block comments headed "Left out of the build with the library bodies …". The second header claims 19 to 29 are left out, but 18, 19 and 24 are active cases directly above it. The commented block itself begins at 20, so the real excluded set there is 20 to 23 and 25 to 29. The first header claims 0 to 17. Body 6 is probably live as well, in the part of the `when` I have not reread, so that header should say 0 to 5 and 7 to 17. I still need to confirm 6 against both the live branches and `invokeSuspend`.

I am only rewording the two headers, not restructuring the `when`. The code already behaves correctly, and moving the commented branches around would blur what was deliberately excluded. The headers still point to `invokeSuspend`, so its matching comments need checking for the same wrong ranges. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that each header's ranges match the ids actually commented out beneath it.